Deleting a row from the table has two problems. When the table is sorted or filtered, the wrong record is removed. When only one row is left, it cannot be deleted at all. The selected row should always be the one removed, including the last row.

Right now removeRow reads the selected row from the table and stops with an error dialog if nothing is selected. It then decrements the row counter and calls data.remove(inn) only while row is still above zero after that decrement. This has two effects. First, inn is a view index, but data is indexed by model position, so with a sorter or filter active it points at a different record. Second, once row drops to 0 the guard fails and the last element stays in data, which the doc comment even admits.

I will convert inn with table_.convertRowIndexToModel. I do this after the "no row selected" check, because a -1 index should not reach the conversion. The removal guard becomes a bounds check, inn < data.size(), instead of depending on the counter. The counter decrement stays as it is. The row-selection handler in F_table gets the same conversion, and the doc comment gets updated. A test should sort the table, remove a selected row and check that the matching model record is gone. It should also check that deleting the only remaining row leaves data empty.